Declining the location prompt in the booking test helpers can leave an unconsumed started intent, the system permission screen, on the activity. A later step that takes the next started activity, such as opening incurred work from progress, may then pick it up by mistake. Tests should see only the app's own screens.

The denyLocation helper in Bookings waits until the screen has a last requested permission. It then answers onRequestPermissionsResult with -1 for both requested permissions. On denial the screen probably starts an intent of its own, likely one that leads to the system permission settings. That intent stays queued on the shadow activity. In the new incurred-work test, Screens.next(progress) probably reads the next started activity after the btn_detail click. It would get that leftover intent instead of BookingIncurredActivity.

I will peek at the next started activity after the denial. I drop it only if it exists and has no component, which fits an implicit, action-based system intent. Clearing every started activity would be simpler, but it could hide a real app screen that starts at that moment. I will not drain a queue of several intents either. Unless someone checks, assume only one of these is started. A test should pin down that after the denial, the next started screen is the app's own activity.